The binding for the AI-recommendation product item (PromotionStampProductBinding) reads the product, its point goods, the sale goods and the stamp through accessor names such as getPointGoodsValue, getGoodsValue, getPointValue, getPrimaryBadgeList, getDiscountPriceValue, getBrandNameValue and getStampImageUrl. These no longer match the model classes it binds, so the binding cannot be built. The other generated binding classes are being tied into the mapper directly by class. This binding needs to read the same data through the accessors the models actually expose. The item should still show the same prices, names, badges, image and stamp.

Today the executeBindings path pulls the point goods off the product, then the goods and point from that, then a series of fields from the SaleGoods: original price, name, sample flag, both badge lists, discount price, image URL, sold-out flag, stamp, brand name and discount rate. After that it reads the stamp's image URL. Most of these calls use a "Value" or "List" suffixed name, or in the stamp's case a "stamp" prefix, that probably does not match the accessors on the models. A few calls already use the plain names (getOriginalPrice, getGoodsName, isSample, getImageUrl, isSoldOut, getStamp). That mix is why I take the models' naming to be the plain property form. The mapper is also about to construct this class with `new PromotionStampProductBinding(component, view)` and stop looking it up by name, so a compile failure here would now break the whole mapper and not just one lookup.

The fix is to rename each call to the model's accessor: getPointGoods, getGoods, getPoint, getPrimaryBadges, getDiscountPrice, getSecondaryBadges, getBrandName, getDiscountRate, and getImageUrl on the stamp. I keep the local variable names (productGoodsValue, productGoodsValueBrandNameValue and so on) because they are only local. Renaming them would add churn without any gain. The null handling stays as it is. A null product or null point goods still falls to a point of 0, a null goods, null strings and a false flag, and a null stamp still leaves stampImageUrl null. I still need to check that each new accessor returns the same type the locals expect. In particular, the point and discount values must still be numeric so the 0 defaults and the dirtyFlags branch on productPointAvailable keep working.

A test should bind a fully populated product and check the price, brand, badges, image and stamp image on the views. It should also bind a product with no point goods, and one whose goods has no stamp, to confirm the defaults.